The view-state delegates now expect a non-null view state type and expose their hooks (posting state, running work in the background, running work then posting the result, consuming state, posting events) as assignable properties rather than setter calls. The view-state and view-state-event base view models still wire themselves to the old form, so they no longer line up with the delegates. Both base classes need to work with the delegates again and keep their current lifecycle behaviour: dropping early posts, and turning every hook into a no-op once the view model is cleared.

Right now ViewStateBaseViewModel takes an unconstrained S. In init it calls setPostViewState, setDoAsync, setDoAsyncAndPost and setConsumeViewStateLambdas on the delegate, and in onCleared it calls setPostViewState, setDoAsync and setDoAsyncAndPost with no-op lambdas. The viewState getter creates the MutableLiveData on first read and points getViewState at its value. ViewStateEventBaseViewModel does the same for events through setPostViewEvent. The delegates probably now declare these hooks as var properties of function type, with S bounded to Any. Setter calls with a trailing lambda therefore no longer fit, and passing a nullable LiveData value where an S is expected does not compile.

I'll bound S to Any on both base classes so they match the delegates. Every hook becomes a plain property assignment holding the same body as before. The isInitialized guard in postViewState stays, so posts made before the first viewState read are still dropped. doAsyncAndPost still launches on mainScope and awaits work on the IO dispatcher. The event hook still posts to the SingleLiveEvent. LiveData.value is nullable, so getViewState needs a cast to S. The same applies to the cleared getViewState, which now returns null as S. Both are unchecked casts. Before the first post, or after clearing, a caller can still get null back even though the type says otherwise. That is worth a follow-up look, not something to rely on.

Any subclass that uses a nullable state type will stop compiling. Those subclasses, and the delegate classes themselves, still need checking. Tests should pin down a few things. A post before the first viewState read is ignored. doAsyncAndPost delivers its result to the LiveData. After onCleared, posting state, launching work and posting events have no effect. consumeViewStateLambdas still sets viewStateConsumed.